In the mass update page, leaving an effort field empty, or typing a decimal value when the tracker has no units defined, throws a NumberFormatException instead of being handled. An empty effort should count as zero, and a decimal value without units should be rounded to a whole number, so that mass updates do not fail on ordinary input.

Right now the effort conversion sends three different situations into one branch: the text is null, the text is blank, or trackerUnits is null or empty. That branch calls Integer.parseInt(text). Null or blank text can never parse, so that branch always throws in the empty-text cases. When units are missing, input like "2.5" also throws, because parseInt does not accept decimals. The branch is effectively broken for most of the inputs that reach it.

I am splitting it into two cases. Empty or null text gives intEffort = 0. With no tracker units, I parse the text as a float and use Math.round, which matches how the units branch already reads the text with Float.parseFloat. The units branch itself stays as it is. Non-numeric text still throws, as it did before. A test should check that blank text gives 0, that "2.5" with no units rounds to 3, and that the units path is unchanged.